In the recommend video screen, after the app goes to the background and comes back, the screen no longer reacts to the cancel/create "need view" broadcasts. The receiver is dropped on pause and never comes back. It should work again after every resume.

Right now the NeedViewReceiver is registered once, during view setup, for ACTION_CANCEL_NEED_VIEW and ACTION_CREATE_NEED_VIEW. The comment there says onPause unregisters it and nulls the field, and onResume is empty. So after the first pause the controller has no receiver for the rest of its life, and later broadcasts are missed. I could move all registration into onResume. But I'm not certain onResume runs after the initial setup, so I'll keep the first registration where it is. In onResume I'll create and register a new receiver only when the field is null, meaning onPause has already torn it down.

The null check matters. It stops a double registration on the first resume, or on any resume without a pause before it. It also keeps the field in step with what onPause expects to unregister. The setup comment needs updating to describe the new registration point. The intent filter is now built in two places. That duplication is small, but it is worth a look. A test should pause and resume the controller, send both actions, and check the receiver handles them. It should also resume twice with no pause between and confirm only one receiver is registered.